RentalCarViewModel needs its repository and Context passed in by hand, while its area ID, model code and required-date data come from the screen. It should move onto Hilt like the other view models, so that only the screen-supplied values are passed at creation time.

Today RentalCarViewModel is a plain class. Its constructor takes a Context, a RentalCarRepository, and three runtime values: areaId, modelCode and requiredData. It also declares a nested Factory interface whose create takes those runtime values. Whatever builds it has to supply every argument itself. The move is to make it a @HiltViewModel with an @AssistedInject constructor. The three screen values get @Assisted and the existing Factory gets @AssistedFactory, so Hilt supplies the repository and Context. This matches the pattern being applied to AreaViewModel, RentalCarAgencyViewModel and others. Keeping the existing Factory interface rather than adding a separate one means the interface callers already use stays the same.

One open point is the bare Context. RentalCarAreaViewModel marks its context @ApplicationContext, but the sibling view models leave it unqualified. Hilt probably can't resolve an unqualified Context unless a module binds one, so I need to check that. The creation sites, probably fragments or composables, also need to switch to Hilt's assisted-creation path. A test should confirm that the Hilt graph compiles and that create passes areaId, modelCode and requiredData through unchanged.